The report base classes (the burndown and cumulative flow reports) now declare issues, xLabel, seriesIndex, columnPresentations and columnColors as Kotlin properties rather than Java-style getter functions. The independent cumulative flow report still overrides the old get…() functions, so it no longer compiles against its parents. It needs to match the property-based API and keep its current behaviour.

XdIndependentCumulativeFlowReport overrides getIssues(), getXLabel(), getSeriesIndex(), getColumnPresentations() and getColumnColors(). The parents now appear to expose these as abstract or open vals: XdBurndownReport already has abstract val issues, and the sprint-based cumulative flow report overrides xLabel, seriesIndex and columnPresentations as vals. A fun override no longer matches a val member, so every one of these has to become an override val with a custom getter. I keep each as get() and do not initialise it once, because the values depend on live entity state. issues calls reportsService.issuesOf(this, null), and the column lists come from distinctSeries, which can change as the configuration changes. A cached backing field would go stale.

seriesIndex now reads the columnPresentations property instead of calling the function, and it still maps each presentation to its position. getUsedCustomFields, datePeriod and findRange stay as they are. The localized label key stays the same. Callers elsewhere that still use the get…() forms, including Java callers, probably need a look. A test should check that the series index lines up with the column presentations and colours for the same distinct fields.